The S3 file tracker logs misleading information during long scans. The summary line "Tracked N files…" reports the size of the previous stored snapshot instead of what this check actually listed. Once a scan runs past a minute, the "File tracker has been processing for…" message also appears far too often, apparently once per scanned prefix level. I want the summary to show the number of files found in the current listing, and progress messages to appear at most about once a minute.

In the change-check method, the summary line prints `lastSnapshot.size()`, but the intent is about what was just tracked. That is `currentSnapshot`, the map that `scanObjects` fills in. So I switch the count to `currentSnapshot.size()`. The condition stays the same: the line logs only when `changes.size() > 0`.

The progress logging in `scanObjects` is the more subtle issue. The method recurses into each common prefix and, at the end of each level, checks whether more than 60000 ms have passed since `ts`. If so, it logs and resets `ts`. That reset is probably local to the current call, because `ts` looks like a value passed down the recursion. The caller and the sibling levels keep their old `ts`, so after the first minute every level that finishes logs again. I keep the throttle state in a field, `lastProgressTs`, and compare against `Math.max(ts, lastProgressTs)`. A per-call timestamp could not throttle across the whole recursion. Using the max also covers a stale field from an earlier check: a value older than `ts` is ignored, so each new scan still waits a full 60 seconds after `ts`. The field starts at 0, which has the same effect. A test should confirm that a deep prefix tree scanned for more than a minute produces roughly one progress line per minute, and that the summary count matches the listed files.